The in-app web browser hands its page bridge (open a book, ask for login, show a message) to whatever page it happens to be showing. A page reached from elsewhere, such as an offer or ad link, can trigger those app actions just as the app's own pages can. Only the app's own pages should be able to use the bridge.

Today `WebBrowserView` builds a `QidianPlugin` inline in the call to `addJavascriptInterface` and keeps no reference to it. `openBook`, `login` and `showMessage` act on every call, whatever page is loaded. The bridge stays attached for the whole life of the view, so navigating away does not change what it answers. I can't easily attach and detach the interface per page, since such a change probably only takes effect on the next load. Reading `webView.getUrl()` inside the bridge methods is also awkward, because those calls probably arrive off the UI thread.

So I'll keep the plugin in a field and give it a volatile flag that each bridge method checks first. `PageWebClient.onPageStarted` will set that flag from a host check on the starting URL, because every navigation passes through there. The check counts as the app's own page either its mobile site or the host that `NetworkUtil.mapUrl` maps that site to. A URL with no host, like about:blank, does not count.

The test should load an app page and call `showMessage`, then expect the toast. It should then start a page from another host, call `showMessage` again, and expect the latest toast to still be the first one.